After relaunching the app with the notch overlay switched off, the on/off switch correctly shows off, but the settings panel below it still looks and acts enabled. The settings should be greyed out or active to match the saved on/off state every time the screen loads.

Today `onLoadUI` reads the stored state `bState` and sets `mSwtOnOff` checked or unchecked. It then sets the style image and seek bars, but it never touches the enabled state of `mLnlSettings`. The enabled state of that layout is probably only updated when the user toggles the switch. Calling `setChecked` here probably doesn't go through that path, so I still need to confirm how the switch listener is wired. Either way, a fresh launch with the state off leaves the settings usable.

The fix is one call to the existing `onEnableDisableView(mLnlSettings, bState)` after the if/else. One call covers both branches, so I don't have to repeat it in each. I'll also update the method's doc comment.

On the service side, `onStartCommand` will now build the overlay on the first start of each instance. If the saved state is off, it hides the overlay right away and cancels the notification. The notification intent will also point at `MainActivity`.

Tests should cover this case: the app is relaunched with `NOTCH_OF_STATE` false. The overlay should be `GONE` with no notification. After the switch is clicked, it should become visible. I should also check that the settings panel is disabled at that point.